The rial deposit screen does not behave like its withdrawal counterpart. It depends on its own dedicated base class and an unclear view lookup helper. It also expects the coin list in a shape the view model no longer returns. The handler meant for the main action sits on the wrong button. And while it shows a shimmer over the bank card area, it requests transactions rather than the user data that area waits for. The screen should build and bind its views the standard way and sit on the shared fragment base. Its main button should do the expected action, and the bank card should load.

Today IRTDepositFragment extends IRTDepositFragmentBase and implements StringCallback. Its view creation inflates fragment_deposit_irt and resolves about two dozen children one at a time through d.d_2.b(view, id), a helper whose name is unclear. It nests a null check per view and keeps the current id so a missing one can be reported. In onViewCreated it reads tokenName and tokenIcon from the arguments and walks viewModel.getAllCoins() as a List<Coin> to pick the matching coin's networks. It installs the amount watcher and attaches IrtDepositClickListener(this, 2) to btnAddAccount. It sets up the gateway, starts the shimmer on shimmerTvBankCard and calls viewModel.transactions().

Several of these no longer line up with what surrounds the fragment. The withdrawal fragment is moving off its own per-screen base onto app.injection.BaseFragment, and the deposit screen should match so both rial screens share one base. The lookup helper should become the standard ViewBindings.findChildViewById. The new IrtDepositBinding and IrtWithdrawalBinding classes already import that, so the fragment and the binding rely on one lookup. getAllCoins now hands back a Coin[], which the withdrawal side already expects, so the local variable type has to follow.

I keep the nested null-check chain and the id bookkeeping exactly as they are and swap only the lookup call. findChildViewById returns null for a missing child just as the old helper was used, so the failure path and the reported id stay intact. Rewriting the chain into something flatter is tempting. But the root is cast to RelativeLayout and the constructor takes views in a fixed order, so I would rather not touch the ordering here. The coin loop stays a for-each, which works the same over an array. It still has no break, so with repeated names the last matching coin's networks win. tokenName must still match some coin, because networks is read afterwards.

The click wiring is a behaviour fix rather than a type fix. Listener code 2 is meant for the main `button`, not for btnAddAccount, so I move it there. I should check what IrtDepositClickListener does for case 2 to confirm this. I also need to check whether btnAddAccount needs a handler of its own, since this change leaves it without one. Likewise, the shimmer over the bank card waits for account data. That probably arrives with the user data, not with a transactions request, which would explain why the card never fills. So the call becomes viewModel.fetchUserData(), and I need to confirm the view model exposes that name and that the StringCallback path still reports failures.

BaseFragment has to supply whatever the old base provided here. That covers the viewModel field and its type, plus anything the fragment calls without declaring itself. I need to check that before removing the injection2 import. The binding class names its bank card text bankAccountText, while the fragment's lookup still uses R.id.tvBankCard. I should check that the constructor call and any binding.tvBankCard uses still compile against it. Other callers of getAllCoins and transactions may need the same update.

A test should pin down four things. Clicking `button` reaches the listener with code 2. onViewCreated triggers fetchUserData and starts the shimmer. With two coins sharing a name, the later coin's networks drive the gateway. And inflating a layout missing one of the ids fails in a way that reports that id.